The file-copy helpers leak open files when something goes wrong. If a read or write fails partway through copying a file or an asset, the error is logged but the input and output streams are never closed. Repeated failures can use up file handles and leave destination files held open. Both streams should always be closed, whether the copy succeeds or fails, and copying behaviour should otherwise stay the same.

Both copy paths in Utility follow the same pattern. They open an input and an output stream, loop over a buffer (1024 bytes in the file-to-file path, 10240 in the asset path), and call close only after the loop. Any IOException from read or write jumps straight to the catch, which prints the stack trace and skips both close calls. In the asset path, bDone stays false on failure, which is correct, but myInput and myOutput stay open. The plugin APK copy in GardetiaApplication has the same shape and needs the same treatment.

I'll wrap each copy in try-with-resources. That closes both streams in reverse order on every exit and keeps the existing outer catch unchanged. In the asset path, myInput is created before this point, so I'll name it directly in the resource list. That needs a Java 9 language level and myInput must be effectively final, so I need to check both the build setting and how myInput is assigned. bDone still goes true only after the resource block completes, so a failure on close still counts as a failed copy. Checking closure directly is awkward. A test should at least confirm that a normal copy produces byte-identical output and returns true, and that a stream that throws mid-copy gets closed and returns false.